Across the app, lookups like `findViewById` results that are only used as plain `View` are still wrapped in an explicit `(View)` cast. Those casts add nothing, and lint flags them as redundant. The code should drop them without any change in behavior. This clears the warnings and makes the genuine casts easier to spot.

In the view holder of `UploadTicketSearchAdapter`, `line_two` and `view_line` are assigned from `view.findViewById(...)` with a `(View)` cast. `findViewById` already returns a `View` (or `T extends View` on newer APIs), so casting to `View` is a no-op. It is noise next to the real casts to `LinearLayout`, `TextView`, `RelativeLayout` and `ImageView`. I'm removing only the `(View)` casts and leaving the typed casts as they are. Swapping those for generic inference is a separate cleanup that depends on the compile SDK, and I'm not mixing it in here.

The same pattern runs through other activities, adapters and dialogs, such as `SelectAddressActivity`, `WinningRecordActivity` and `ThinkChangeDialog`, so I'm sweeping them in the same pass. Behavior doesn't change, so no new test is needed. A clean compile and fewer lint warnings are the check. The only edge case is a field declared as something narrower than `View`, which would then still compile through generic inference, as `ImageView ivRed = view.findViewById(R.id.red);` already does. These fields are probably declared as `View`, but I'll confirm that on each one.